Several places in the loading and merging code still glue parts together with a hard-coded underscore, while the rest of the class uses its own configured separator. This covers the user index values (block number, row number, first column), the serialized .da, .re and .base file names, and the date-prefixed values in the filter and count maps. When a file name, date or data field itself contains an underscore, splitting these strings later gives the wrong pieces. Every one of these composed keys, values and file names should use the same configured separator so they parse back reliably.

Right now the method that splits the source data builds each entry in dmap as i, "_", n, "_", rowli.get(0). It writes each chunk to filename_i_size.da and writes the index to filename_size.re. The filter method puts dt + "_" + the original value into fmap, both with and without a regname restriction. The counting method does the same for dmap. The people base file is saved as "people" plus a random suffix, "_", the record count, and ".base". These are all plain concatenations with a literal underscore.

The trouble is that these strings are taken apart again later, by index position or by file-name fields. An underscore is an ordinary character in a file path, in rowli.get(0), and possibly in the stored values that follow dt. If any of them contains one, a split on "_" produces extra tokens and the block number, row number or size lands in the wrong slot. The class uses linksymbol as its joining separator. I still need to confirm that it is defined here and that the readers split on it. Writing with one character and reading with another is the real fault.

I could escape underscores in the data or rename the inputs, but that spreads the fix into every caller and reader. Replacing each literal with linksymbol at the point of construction keeps one source of truth. It also lets the separator change in one place later. I leave the logic around these lines alone: the containsKey checks, the vstr.contains(regname) filter, the counting, and the delete of oldfile after a successful mapSerialize1.

One edge case is data already on disk. Files and maps written earlier with "_" may not parse under a different separator, so existing .da, .re and .base files may need regenerating. I should also search for any other hard-coded "_" in split or parse code that these values feed. A test should write a chunk and its index from a base filename and a first column that both contain underscores. It should then read them back and check that the block number, row number and size come out correctly. It should also check that the fmap and dmap values start with dt followed by linksymbol.